The slide view screen, which shows news images full screen and lets the user save or share them, no longer builds. Shared classes it depends on have had their names changed: the news item and ad model fields, the account manager's news list, the stats reporting helpers, and the real-time log request. Every other screen is being moved to the new names. This screen must follow so the app compiles again. It must keep logging the same events with the same labels and extras, pass the same doc and impression data when sharing, and resolve ad images the same way.

This activity still uses the old names everywhere it touches shared code. getCurrentImageUrl reads item.attachment and adInfo.imageUrl. The data-source setup reads AccountManager.getInstance().currentNewsList. The stats calls use the logNewsView, logEvent, logPage and logEventWithExtras family. The save path reads news.docid. The share path passes news.docid and news.logMeta to addShareDocEvent and then calls request.send(). The other screens in this rename show the new shapes: NewsItem uses docId and impId instead of logMeta, StatEvents uses reportEvent and reportEventWithValues, and requests are fired with execute(). This file has to match, or it will not compile.

I am mapping each old call to its counterpart without changing behaviour. The three-argument logEvent(context, name, action) becomes reportEventWithAction. The single-name page log becomes reportEvent, which is how FontOptionDialog now logs its page name. logEventWithExtras becomes reportEventWithValues, matching AddCommentActivity. The per-item view log on entry becomes reportClickPic. The news item's attachment becomes extra, the ad model's imageUrl becomes picUrl, and the account manager's list becomes newsListBase. I am inferring these last names from the rest of the rename, so I still need to check that each one really exists on StatEvents, NewsItem, AdInfo and AccountManager with the argument types I pass.

I am not adding adapter shims or keeping deprecated aliases in the shared classes. The other screens switch to the new names directly, and leaving old aliases in place would give two parallel APIs for the same data. This is a straight rename, so I keep the control flow as it is. The instanceof check still guards the AdInfo cast. The startIndex > 0 && startIndex < ad.getCount() bound still decides whether the opening item is reported. The useDataSource branches still choose between the event with the "pic" action and the plain page event.

Some details must be kept exactly. The extras map for saveImage keeps the key "docid" even though the field it reads is now docId. Only the Java field name changes, not the logged key, so analytics stays continuous. The labels "PageSlideView", "pic", "saveImage", "shareImage", "slideView" and "newsContentView" stay the same. When sharing, impId is passed where logMeta used to go, in the same way FontOptionDialog now puts newsItem.impId under its "log_meta" intent key. getCurrentImageUrl still falls back to an empty string when the current item has no ad.

Outside this file, I need to confirm that RealTimeLogRequest has execute() and that addShareDocEvent still takes four arguments in the same order. I also need to check that NewsImageAdapter's constructor accepts whatever type newsListBase has. Any other caller of the old StatEvents names in the files not covered here will need the same treatment, or the build will still fail.

The first thing to confirm is that the project compiles. Beyond that, a test should open the slide view in data-source mode at a non-zero start index and check that the click event goes out for that item while the "PageSlideView" event carries the "pic" action. Opening at index 0 should report no click. A save in non-data-source mode should record "docid" with the news docId. A share should queue a share event carrying docId and impId. An ad item should resolve its image through picUrl.